When the QR code dialog is shown, screen brightness is raised, but it only goes back to normal if the user taps the close button. Dismissing the dialog any other way, such as back press or tapping outside, leaves the screen stuck bright. Brightness should be restored however the dialog closes.

Right now the QR dialog path in ComingUpActionListener calls BrightnessManager.requestBrightnessAccess to raise brightness. The only restore path is the close button, whose FoodDialogClickListener dismisses the dialog and, per the comment, restores brightness. Any dismissal that bypasses that button, probably back press or an outside touch if the dialog allows cancelling, skips the restore. I could block cancelling so only the button closes the dialog, but that makes the UI worse. Hooking every dismissal is simpler.

I'll attach an OnDismissListener on the dialog that calls BrightnessManager.resetBrightness(context), and update the comment near the brightness request. The close button keeps its listener. It may then reset brightness twice, once itself and once through dismissal, so I still need to check that resetBrightness is harmless when called again. A test should dismiss the dialog without the button and assert that brightness is back to its earlier value.